Permission handling around the scanner is fragile. Tapping the call action on a scanned phone number should ask for phone permission when it is missing, place exactly one call only once it is granted, and on denial show the "call permission denied" message without asking again. The scan-image screen should ask for storage as soon as it opens, so a later tap simply opens the image picker. The tests should exercise these flows the way the system delivers permission answers.

The scan-image test drives storage access by hand. It taps `tv_decode`, fetches the shadow's last `PermissionsRequest`, grants the storage permissions on the application, and calls `onRequestPermissionsResult` directly on the activity. `ScanFragmentTest` does the same for the gallery button. That only works while the screens use the old callback. I am moving the requests onto the activity-result path, so the answer arrives as the result of an `ACTION_REQUEST_PERMISSIONS` intent sent to the permission controller package, and a direct `onRequestPermissionsResult` call would never reach the new code. The scan-image screen also asks as it opens, so the test has to answer before the tap, not after it.

Instead of repeating that plumbing in each test, I'm putting an `answerPermissions(activity, grant)` helper in `AppTestSupport`. It reads the last request and fills a result for every permission asked. When granting, it grants those permissions on the application before delivering the result through `receiveResult` with the names and results extras, then idles. Both tests then reduce to one call, and their now-unused imports go away.

The same helper covers the new phone cases. A denial should toast `lbl_alert_call_phone_permission_denied` and leave the last request unchanged. A grant after a second tap should place exactly one `tel:` call. `callsPlaced` pins that down by draining the started intents.